On the sign-in screen, denying location permission opens a dialog that talks about storage access, which confuses users. The prompt should explain that location is required. Also, when location fails, the error toast can crash instead of appearing, so users never see the failure.

When location permission is refused, SignInFragment calls XBToastUtil.showCommonDialogMode with the read_storage_required string. That is the wrong message for this flow, since both buttons finish the activity because location is missing. MainFragment has the same storage text in its location dialog, so I am fixing both together. I am switching them to a location_required string, and I still need to confirm that string exists in every locale's resources.

In the location callback's else branch, errText calls amapLocation.getErrorCode() and then appends (amapLocation == null). That null check suggests amapLocation can be null there. If it is, the getErrorCode() call throws before the toast is shown. The simplest fix is to stop dereferencing it and keep the null indicator, so the message keeps its fixed prefix and the "amapLocation =" flag.

I could guard the code with a ternary, but that is more than this needs. A test should check that a null amapLocation gives a toast instead of a crash, and that the denial dialog uses the location text.